The network wrappers, such as the nearest-city lookup, pass lambdas into `lancer`. The project probably needs to build without Java 8 lambda support. Every wrapper should compile under that constraint and still deliver results and errors to its listener exactly as it does today.

Today `execute` in WrapperVilleNearest calls `lancer` with three lambdas. The first runs `api.getVilleNearest(codePays, latitude, longitude)`. The second forwards the result to `onEvent.OnGetData`, and the third forwards the error string to `onEvent.OnError`, each only when `onEvent` is non-null. The lambda syntax itself is the problem, because the toolchain probably won't accept it. So I'll rewrite each lambda as an anonymous implementation of the interfaces that `lancer` takes: `Requete<Ville>`, `Succes<Ville>` and `Echec`. The behaviour stays the same.

Raising the language level would be the other route, but that depends on the build, so plain anonymous classes are the safer choice. The captured values need care. `latitude` and `longitude` are already `final`, and `codePays` is a field, so the anonymous class compiles. The same rewrite applies to every sibling wrapper. WrapperSubmitRadio uses `Void` and returns null. The search wrappers keep passing `page == 1`. I should still check the other wrappers and any remaining lambdas elsewhere. Tests should confirm that success and error still reach the listener, and that a null `onEvent` is tolerated.